Several methods in SnapLogic assign the parsed SnapDto to a local variable and return that variable on the next line. The variable adds nothing and gets flagged as redundant. Each method should return the parsed result directly while behaving exactly as it does now.

In SnapLogic, two anonymous callbacks override onProcess(String strJson). Each one builds a Gson through GsonBuilderUtil.create(), parses strJson into a SnapDto, stores it in dataResult and returns it at once. Nothing reads dataResult in between, so the local is pure noise of the "assign then return" kind that static analysis flags. Other classes in the project, such as MessageVO, EquipAreaAdapter, SnapShotView and SecurePreference, get the same treatment at the same time, so this is a sweep across the codebase.

I'm inlining the fromJson call into the return statement. I'm leaving the Gson local as it is, because folding the create() call in as well would only make the line harder to read. One call passes strJson.toString(), which is redundant on a String. I'm keeping it so this stays purely a variable cleanup and is obviously behaviour-preserving. No test needs to change. Existing parsing tests, if there are any, should still pass unchanged.